The onboarding base fragment now exposes its status-bar, navigation-bar, navigation-host and nav-controller hooks as Kotlin properties instead of getter methods, and it takes only the view-binding type parameter. The pay-or-ok onboarding screen still overrides and calls the old getter methods and declares its Hilt entry point the short way, so it no longer fits the base class. It should match the other onboarding screens again, with unchanged behaviour: bar icon colours follow the background, link clicks still navigate, and resume still reaches the view model.

Today `OnboardingPayOrOkFragment` uses the bare `@AndroidEntryPoint` and extends `BaseOnboardingFragment<FragmentOnboardingPayorokBinding>` directly. It overrides `getStatusBarIsLight()` and `getNavigationBarIsLightOverride()`, both returning `isDarkBackgroundColor()`. It also calls `getNavigationHost()` when a link is clicked and `getNavController()` in `onResume`. Now that the base defines these as properties, those overrides and calls no longer line up with it. The sibling login, Didomi and notifications fragments are being moved to the same shape.

I'm following the pattern the other onboarding fragments use. The annotation names the base explicitly, `@AndroidEntryPoint(BaseOnboardingFragment::class)`, and the class extends the Hilt-generated parent with just the binding type. Each getter override becomes an `override val` with a custom `get()`, so the value is still worked out from `isDarkBackgroundColor()` on every read rather than frozen when the fragment is created. The base's `navigationBarIsLightOverride` is probably `Boolean?`. This screen declares it as non-null `Boolean`, which is a valid narrowing when overriding a `val`. `statusBarIsLight` stays `Boolean`. Where the fragment calls the old getters, it uses `navigationHost` and `navController` instead.

The edge case to keep is the early return in `linkClicked`. If `navigationHost` is null, the click is silently ignored, just as before. Whether `navController` can be null, and whether `viewModel.onResume` accepts that, still needs a look.

A test should check three things. Both bar flags follow the background luminance. A link click with no navigation host does nothing. Resume hands the controller to the view model.